The text-watcher and click-listener callbacks in the edit-text wrappers use placeholder parameter names like arg0 and arg1. Reading them means looking up what each int stands for. They should use the meaningful names from the Android framework, so the listeners are readable and easier to maintain.

In EditTextDelWrapper, the anonymous TextWatcher on account and the View.OnClickListener on del name their parameters arg0 through arg3. Only afterTextChanged does any real work. It reads account.getText() rather than its own parameter and toggles del's visibility. The click handler just clears the text and relies on afterTextChanged to hide del again. The ints in onTextChanged and beforeTextChanged mean different things in each method. onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). I use those framework names exactly, so count doesn't silently mean the wrong thing in either one. onClick takes v and afterTextChanged takes s.

This is a rename only, with no change in behaviour. No body reads the renamed parameters, so nothing else in this file moves. EditTextWrapper has the same pattern, and there its afterTextChanged does use its parameter for the length, so that use has to become s as well. No new test is needed. The existing checks on delete-button visibility and the character counter should still pass unchanged.